The response adapters' fromJson methods keep parsed fields in positional locals named p0, p1, p2. Reading them means cross-checking each index against the constructor call, and that slows review and debugging. Each local should carry the name of the field it holds, with unchanged behaviour.

Right now TypenameWrapperAdapter2.fromJson reads "__typename" into p0 while looping over selectName(responseKeys). It then rewinds the reader and stores the ColorsAndFiltersAdapter result in p1, and builds LightListQuery.LightList(__typename = p0!!, colorListFields = p1). It is correct, but nothing ties p0 to __typename except the named argument at the end. In adapters with more fields, like the tag-list one with three locals, a slip between indices is easy to miss. I'll rename each local after the constructor parameter it feeds: __typename, and colorListFields for the fragment result. The other option would be a comment mapping indices to fields, but names that match the parameters leave nothing to keep in sync.

Only names change. The selectName branch indices still have to follow responseKeys order. The !! on __typename stays, so a missing or null typename still throws NullPointerException, as the comment says. The same rename goes across the sibling adapters. A round-trip fromJson test that checks __typename and the fragment fields should keep passing unchanged.